The pooled player manager, the pool that owns it and the isLive extension are moving to a separate legacy package. This converter still refers to them under their old core names. It needs to follow the move so it keeps compiling and keeps tracking the pool's active player.

The converter subclasses a_2, whose role is unclear from its name. It exposes a playerManager property that reads PlayerManagerPool.activePlayer on every access rather than caching a reference. It also imports isLive from the core mediasource types package. The manager and pool now live under the legacy engine package as PlayerManagerLegacy and PlayerManagerPoolLegacy, and isLive moves to the legacy mediasource ext package. The old core names are therefore probably no longer the ones the rest of the code uses. My fix is to repoint the three imports, change the property's type to PlayerManagerLegacy, read PlayerManagerPoolLegacy.activePlayer, and update the doc comment to name the new pool.

One file elsewhere imports the new classes with "as" aliases that keep the old names. I prefer explicit names here: the file is small and aliasing would hide which pool is in play. The property must stay a getter that reads on every access, so the active-player switching behaves exactly as before. A test should check that after the pool's active player changes, playerManager returns the new manager, and that it returns null when the pool reports no active player.